The article option dialog's data binding has fallen out of step with the dialog model. The dialog no longer exposes the names the binding reads and calls, so the generated binding class does not line up. The sheet needs to show its comment, delete and reply options again, show the source icon, and send each button to the model's current actions. Otherwise it cannot be built, or taps do the wrong thing.

Right now ArticleOptionBinding fills its local flags from ArticleOptionDialog through isShowCollect, isMine, getImage and isShowShare. Its click dispatcher sends cases 2 through 8 to onImageClick, collect, share, favorite, report, delete and cancel. The dialog model has been reworked around comment, reply, delete and source-icon ideas, so those accessors and handlers no longer match it. I want to keep the binding's structure as it is: the same local variables (showCollect, mine, dialogImage, showShare), the same dirty-flag check, and the same case numbering. Only what each slot reads or calls changes. So showCollect comes from isCommentType, mine from isDeleteType, dialogImage from getSourceIcon, and showShare from isReplyType. The clicks map in order to openTopicSearch, openCommentDialog, copyLink, openReplyDialog, openReportDialog, performDeleteAction and closeWithAnimation. Renaming the local fields would mean touching every later use in the binding for no gain, so I leave them.

The null-dialog branch still sets dialogTitle and dialogImage to null, and each case still guards with a null check, so a missing viewModel behaves as before. The layout XML that produces these bindings probably has to change to the same expressions, or the next generation will undo this. The case numbers are easy to get wrong. A test should set up a dialog of each type, check that the visibility fields follow the new flags, and tap each view to confirm the matching model method fires.